The broadcast actions "CHANGE_SOURCE_TO_REFRESH" and "CHANGE_SOURCE_TO_CLOSE" are written out as bare string literals wherever they are sent, registered or handled. A typo in any one copy would break the source-highlight or close behaviour without any compile error. The action names should come from one shared definition so every sender and receiver stays in sync.

Right now SourceChangeReceiver compares intent.getAction() against the literals "CHANGE_SOURCE_TO_REFRESH" and "CHANGE_SOURCE_TO_CLOSE". On refresh it reads the "index" extra (default -1) and sets a highlight on the source view whose tag matches. On close it hides the view. AutoSourceSwitchTask sends the refresh action as its own literal, and SourceChooseView registers both literals in its IntentFilter. None of these copies is checked against the others, so a mismatch would fail silently.

I'll point the receiver and the sender at constants in the shared CmdActionKey class in the client package. The string values must stay exactly the same so matching keeps working, and that is probably worth checking where they are defined. SourceChooseView uses unqualified names, so it probably picks them up some other way, and that needs a look. The "index" extra stays a literal for now. A test should pin down that a refresh broadcast still highlights the matching source and that close still sets GONE.